Logging in the SDK is split across several helper classes: StatLog in the stats code, LogUtils, AdLogger and DebugLogger elsewhere. Each module calls its own helper, so there is no single place to control how debug and error output is written, filtered or switched off. Call sites should go through one shared application logger so behaviour is consistent across stats, ad reporting, config loading and the debug panel. Message tags, message text and the order in which the surrounding code runs should stay as they are; only the route the messages take should change.

In StatsDispatcher, every diagnostic goes through StatLog. The failure paths of loadStats, of the wrapped Runnable in the tracker hook, of the hook setup and of countStats each call StatLog.logException and then carry on with a fallback value or flag. The retry handling for RetryPayload calls StatLog.logDebug before it reschedules the message with handler.sendMessageDelayed, using 5000L on the lock path and 3000L otherwise. Other modules do the same thing through LogUtils, AdLogger or DebugLogger. The trouble is not a single wrong call but this fan-out of helpers, which leaves no one switch for logging.

The simplest move is to point every call site at one class, AppLogger, with the same method names (logDebug, logException, logError) and the same argument shapes. That keeps each edit to a one-token rename. I could wrap StatLog so it forwards internally, but that keeps the scattered names alive and lets new code keep picking among four helpers. So I repoint the callers directly.

In this file the edits are limited to the logging calls. The catch blocks still assign their fallbacks (an empty ArrayList for statList, pendingCount left alone). The endTransaction call and the delayed resend on the retry path stay where they are. The timing checks against the large long constants stay as they are. The arguments passed are unchanged StringDecoder.decode calls, so I don't touch or read them. One edge case matters: AppLogger.logException has to be harmless when called from inside the Runnable that wraps the tracker. If it threw, it would escape the catch meant to contain failures. It probably needs to accept a null tag too, because the ad code passes null.

Outside this file, every StatLog, LogUtils, AdLogger and DebugLogger usage has to move, including imports such as the one in DebugPanel. I still need to confirm that AppLogger offers every overload those callers use. A test should check that an exception thrown by the DAO is logged through AppLogger and that the dispatcher still recovers. It should also check that the retry message is still re-sent with its 5000L and 3000L delays.